The URL base constants are moving out of the old client config class into a URL config class in the mobile client package. TabBarConfigEntity still resolves relative tab-bar web URLs against the old location. It should resolve them against the new one so the module keeps building and tab links keep working.

Today getWebUrl in TabBarConfigEntity checks webUrl. If it is non-empty and starts with neither "http://" nor "https://", it prefixes AppConfig.BASE_URL from the com.dorsavex.m.app.client.config package. Otherwise it returns webUrl unchanged, and that includes an empty value. The base-URL constants are being moved to UrlConfig under com.dorsavex.mobile.app.client.util, and every caller has to follow. Among those callers are MoreView, which uses BASE_URL, and the Weex router, share and session modules, which use webHost. The adapters and listeners use baseUrl.

The fix is to swap the import and the BASE_URL reference only. The prefix checks and the concatenation stay as they are, so a relative path is still appended directly with no added separator. I will keep the same field name, BASE_URL, since other code reads it under that name. A test should confirm three things. A relative webUrl gets UrlConfig.BASE_URL prepended. Absolute http and https URLs come back unchanged. An empty webUrl is returned as-is.